The layer control's actions and active settables (tool bar, order bar, popup menu) are registered with the action bar manager without any context, passing null. So the action bar manager cannot tell which map a given layer control action belongs to. When several maps are open, their entries cannot be kept apart. Each map's layer control actions should be tied to the map that owns them.

Right now addAction and addActiveSettable in TLcyMapLayerControlFactory create the item and insert it into the layer control. They then call ActionBarConfigs.registerAction or registerActiveSettable with the action key, the item, a null context, the three bar IDs (TOOL_BAR_ID, ORDER_BAR_ID, POPUP_MENU_ID), the configuration and the action bar manager. The null in the context slot is the problem. Every layer control built by this factory registers under the same context, so the manager probably cannot tell which map an entry belongs to. It also probably cannot scope lookups or removal per map. The layer control already knows its map via aLayerControl.getMapComponent(), so passing that is the obvious and least invasive fix. I won't invent a new context object, and I won't change the registration API.

The related factory elsewhere has the same null in its ActionUtil.configureItem calls, and it should get the matching fix using pGUITargets.getMapComponent(). One edge case still needs checking: whether getMapComponent() can return null for a layer control that isn't attached to a map yet. That would quietly bring back the old behaviour. A test should create two layer controls for different map components and check that each registered action and active settable is tied to its own map component as context in all three bars.